The main pager screen, and several related classes, call methods by short, unclear names such as e(), d() and a(...) instead of the standard support-library Fragment and Activity API. The code is hard to read and probably does not build or hook into the lifecycle against the public support library. The woman, man and kid tabs should load reliably through the normal lifecycle, and the code should read as ordinary Android code.

Today MainPagerFragment fills its tabs list in a method named d(Bundle) that calls super.d, and onViewCreated builds the adapter with e(). Titles come from a(R.string...) and string arrays from d().getStringArray. These names are unclear. Unless they match real framework methods, the system never calls d as the create callback, so tabs stays empty and the pager shows nothing. I am renaming the override to onCreate, so it runs before onViewCreated builds the adapter, and I am using getString and getResources().getStringArray for the tab data. I keep the order woman, man, kid, with sex codes 1, 0 and 2, because SizeListItemClickListener switches on those codes.

For the fragment manager I am passing getChildFragmentManager(). The pager lives inside a fragment, so its pages should be children of this fragment rather than of the activity's manager. That keeps page fragments tied to this fragment's lifecycle. MainPagerAdapter has to change with this: it should extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. SizeListFragment should use setArguments, getArguments and getActivity. The activities should move to AppCompatActivity, setSupportActionBar, getSupportActionBar and NavUtils.navigateUpFromSameTask. A test should check that the pager has three pages in the expected order with matching titles, and that each page's list receives the right sex code.